ReceiptsRepository exposes several aliases for storing a receipt: saveReceiptContainer, saveContainer, save, saveEntity, update and updateReceipt. All of them delegate to saveReceipt. Callers pick names at random, which makes the code harder to read and search. Every caller should use saveReceipt, and the redundant aliases should go.

In ReceiptsRepository, saveReceipt inserts the entity when its id is 0L and otherwise updates it. The six aliases simply forward to it. In this file, retailRevertOrCancelPaymentProcess calls saveEntity in two places: once after the optional reopenBySyncId branch, and once after the "Чек не фискализирован" history entry is added. Because the aliases just forward, switching these calls to saveReceipt changes no behaviour. It also lets me delete the aliases without breaking the build.

Other callers need the same edit. These are SaveRecipeAction, the EvriLio coroutines, LegalCustomerInfoViewModel.onSave, WeightViewModel.save, cancelRejectPaymentCoroutine and MainViewModel. In MainViewModel, the saveReceipt-then-updateReceipt pair becomes two saveReceipt calls. That is the same work as before, though the second call is probably redundant and worth a later look. I keep the single entry point, not a separate update method, because the insert-or-update decision already lives in saveReceipt. The compiler will catch any missed caller once the aliases are gone. A repository test should pin that saveReceipt inserts when id is 0 and updates otherwise.